The list adapters and card models are moving their card positions over to CardLayout.CardPosition. They resolve a position by calling `STYLER.create`, `STYLER.forIndex` or `STYLER.indentLevel` on it, and they need CardLayout itself to give the default card style for a position. Neither exists today, so those callers cannot build.

Today CardLayout.CardPosition has its First, Middle and Last objects and an unnamed companion holding resolvePosition(size, position). Its doc says size 3 maps index 0, 1 and 2 to First, Middle and Last, and size 1 gives Only. The adapters, such as FolderAdapter computing sub-folder positions after the folder's contacts, reach that logic as STYLER.forIndex, and other callers probably use create or indentLevel. Rather than rewrite every call site, I am naming the companion STYLER and adding the three names as thin pass-throughs to resolvePosition, so all of them share one rule. Plain CardPosition.resolvePosition calls keep working. Anything that spells out CardPosition.Companion explicitly still needs a look.

I am also adding a companion on CardLayout whose styleFor(position) returns CardStyleParameter.create(position), so models like WasteShortcutModel can get their card style without touching app.cardstyle. I use the fully qualified name to avoid an import. Whether that sets up a dependency cycle between the two packages still needs checking. Tests should pin down that each alias matches resolvePosition for sizes 1 and 3, and that styleFor equals CardStyleParameter.create for every position.